The `create` and `invoke` overrides in `PendingDocumentWithCountContinuation` take parameters named `p1` and `p2`. The names say nothing about what each argument is, so the code is harder to read and review. The parameters should get names that describe their role. Behavior must not change.

Right now `create(Object p1, Continuation p2)` builds a fresh `PendingDocumentWithCountContinuation` with arity 2 and the given continuation, then stores `p1` in its `input` field. `invoke(Object p1, Object p2)` casts `p1` to `PageResponseItem` and `p2` to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The generic names just hide what each argument means.

I'll rename only the parameters. In `create` they become `input`, matching the field it fills, and `completion` for the continuation. In `invoke` they become `item`, for the `PageResponseItem`, and `completion`. I'm not changing signatures, casts or types, because the overrides have to keep matching the interface's erased `Object` parameters. The existing comment about fresh instances stays true. The other continuations get the same `completion`-style naming, so the project stays consistent. No new tests are needed. If there is a test, it should confirm that `invoke` still creates a separate instance per call that carries the given item.